The fund-flow pie charts for the super, large, middle and small order tiers narrow every in/out amount to float before building each slice. This happens in both the alternate-flow layout (ask price and bid rate) and the standard one (min and max price). Large amounts therefore lose precision in the slices, while the displayed value next to the chart comes from the same getters without that loss. Slices should carry exactly the number the flow data reports, in both layouts and for every tier, so the chart and the shown values agree.

In cases 2 through 5, the updater builds two pie slices per tier: an "in" slice inserted at the front of the list and an "out" slice appended. The amount for each comes from a ternary on StockDDEActivity.isAlternateFlowApp(). The in slice uses getAskPrice() or getMinPrice(), and the out slice uses getBidRate() or getMaxPrice(). The whole ternary is wrapped in a (float) cast before it is passed to the PieSlice constructor. Right after that, value is assigned from getAskPrice() in the alternate branch with no cast, so the label and the slice can disagree once amounts grow past what a float holds exactly.

The cause is simply the narrowing conversion at the constructor call. Keeping the cast and adjusting values afterwards makes no sense. The cleaner fix is to let PieSlice accept the getters' own type and drop the cast, so the ternary's result goes straight in. That means the PieSlice constructor, probably its stored field, and whatever in the chart view reads slice values to total them and compute sweep angles need to widen too. Those other places still need a look so that precision is not just lost one step later. I prefer this to pre-rounding or scaling amounts in the updater, because the chart stays a plain consumer of the raw numbers and the four tier blocks remain identical in shape.

On edge cases, without the cast the ternary's type now comes from Java's numeric promotion of its two operands. If getAskPrice() and getMinPrice(), or getBidRate() and getMaxPrice(), return different primitive types, the wider one wins. That should match the new constructor parameter, but I want to confirm the getter return types rather than assume them. If any getter returns a boxed type, removing the cast would leave unboxing in place, with the same null behaviour as before. Zero or negative amounts pass through unchanged. How the chart treats them is a drawing concern and is not touched by this edit.

The edit is mechanical and has to be applied consistently to both slices in each of the four tiers. The other cases and the value assignments following each block keep their current form. Any other callers of PieSlice elsewhere in the project will also need checking against the changed constructor signature. A call that passes a float would still widen implicitly, but one that depends on float-specific overload resolution might not.

A test should build flow data with amounts that a float cannot represent exactly. It should run the updater for each of cases 2 to 5 with isAlternateFlowApp() both true and false. It should then assert that the first slice's value equals the in-getter's result exactly and that the last slice's value equals the out-getter's result exactly. It should also check that, in the alternate branch, value matches the in slice's amount.